Several Dagger factories in the app, including the one that builds HomePresenter, still refer to the conversation manager in app.chat.notify by the name q_2. That name tells a reader nothing about what the dependency is, and it leaves fields and parameters like imProvider and conversationManagerProvider looking mismatched with their type. The class should be referred to everywhere by a descriptive name that says it manages conversations. Construction behaviour, argument order and injection results must stay exactly as they are, so the code reads clearly and nothing breaks at runtime or during dependency resolution.

Right now InfoModelFactory imports app.chat.notify.q_2 and uses it in four places. It is the type argument of the imProvider field, the constructor parameter, the parameter of the static create method (imProviderProvider), and the raw type of the third argument to newInstance, which passes it straight into the HomePresenter constructor. The factory never calls anything on the object. It only stores and forwards it, so the type name is the only thing that ties it to q_2.

The problem is readability. q_2 is an unclear name for what two of the other factories already call conversationManagerProvider, and the parameter in this factory is named imProvider. I want the class itself to be called ConversationManager in the same package, app.chat.notify, and every reference to point at that name. I could add an alias or a subclass named ConversationManager that wraps q_2. That would leave two names for one binding and could confuse Dagger's graph, so a straight rename of the type is cleaner. I'm keeping the field and parameter names such as imProvider as they are, so this stays a pure type rename with no change to argument order.

The same edit has to land in every class that mentions q_2. That covers LiveEndPresenterImplFactory, AllMomentsPresenterImplFactory and BaseFeedListPresenterFactory, along with other files that still need a look. HomePresenter's constructor probably takes this type too and must change with it, or newInstance won't compile. The same goes for any Dagger module that binds or provides q_2, and any component that exposes it. I also need to check for string references, such as reflection, ProGuard keep rules or serialized names, because those would not fail at compile time.

On testing, the compiler catches most of this. Beyond that, a test should confirm that InfoModelFactory.newInstance still builds a HomePresenter with the conversation manager in the third position. A test that resolves HomePresenter from the component should still get one shared ConversationManager instance, if the binding was scoped before.